On the dashboard energy chart, switching the usage type toggle to gas updates the bars, but the legend beneath still describes the selected bill with all its services, including an electric entry. The legend should match what the chart is currently showing for the chosen service type.

Right now the legend stream combines only `selectedBill` and `selectedAccount` and builds `LegendItems` straight from the raw selected bill. The chart, meanwhile, renders from `displayedBillsProcessor`, which probably holds bills already narrowed to the chosen usage type. The legend never sees that filtered view, so after toggling to gas it still lists electric usage. I'll add `displayedBillsProcessor` as a third source, use `combine3`, and pick the displayed bill whose `id` matches the selection. If there is no match, or the selection is null, I fall back to the original bill. That keeps the legend populated when the selected bill isn't in the displayed list.

Matching by id is simpler than re-filtering the bill in the legend code. It also can't drift from the chart's own filtering. I need to import `combine3`. The dashboard test should toggle gas and check that the `usage_list` texts contain nothing starting with "Electric".